The area flow screen still calls its list adapter and view model the old way: a setter method for the adapter's type, and a getter method for the workbench data. Those classes now expose these as properties. The screen needs to use the property form so the project builds again and the list behaves exactly as before.

Right now the activity sets up the recycler and calls flowAdapter.setMType(mType) before attaching the adapter. It then observes mViewModel.getWorkbenchData() to end the refresh and handle a null result. The adapter's mType is becoming a plain Kotlin property, and the area view model is exposing workbenchData as a property. From Kotlin, those explicit setMType and getWorkbenchData calls will no longer resolve. I could keep the old calls working by adding a setMType function next to the property, but that would probably clash with the property's own generated setter. Assigning the property directly is cleaner.

The type still has to be assigned before setAdapter, so the first bind sees the right mode. The observer body, the refresh listener and the load-more listener stay as they are. The same adapter property change runs through other screens. Some view models move the opposite way, for example the punch deal data turning into a getter call, so each call site needs checking against its own class. A check should confirm that the project compiles and that this screen still renders the type-specific rows. It should also confirm that a refresh still resets to page one and replaces the list rather than appending to it.